UiDialogVerifyPwdBinding, the binding for the password-verify dialog, implements an interface with the unclear name c.t.a and exposes its root view only through a method called a(). It should follow the standard AndroidX ViewBinding contract, with getRoot(), so shared helpers and readers can treat it like any other binding.

Today the class implements c.t.a and overrides a() to return the ConstraintLayout rootView. Nothing in that name says what the method does. Code that expects a real ViewBinding cannot accept this class. The same pattern appears across the project's other bindings, such as ItemBillDetailBinding, ItemTaskFilterBinding and UiActivityAboutBinding, so I am making the same swap in all of them together. I am not adding getRoot() next to a() and keeping both interfaces. That would leave two names for one thing and keep the unclear type alive. Instead I import androidx.viewbinding.ViewBinding and rename the override to getRoot(). It can keep returning ConstraintLayout, because a covariant return over View is legal.

Callers that still call binding.a() will stop compiling, so every call site probably needs updating to getRoot(). I also still need to check that the viewbinding artifact is on this module's classpath. A test should check two things: that the instance is a ViewBinding, and that getRoot() returns the same root view that was inflated or bound.